The school board screen polls the database every second until board and class data is available, and stops that polling when the screen closes. The names in this code mislead. The field that holds the polling object is named as if it were an Android Handler, though it is a java.util.Timer. The loop variable that walks each board and its classes is named as if it dealt with billing. Both make the polling and data-loading logic harder to follow. Rename them to describe what they are, with no change in behaviour.

At present the activity keeps a field of type Timer named handler. When school data is missing, it shows a progress popup, creates the Timer and schedules a fixed-rate TimerTask. Each run queries getBoardWithClassesAll from the school board DAO. Once the list is non-null and non-empty, the task cancels the timer, calls loadClassesData and dismisses the progress dialog. The finish path also cancels the timer if it exists, so polling stops when the activity closes early. loadClassesData walks each BoardWithClasses with a variable named billingData, builds a SearchListData per board and a list of SearchListData per board's classes. The name "handler" suggests android.os.Handler, and "billingData" has nothing to do with boards, so both invite misreading.

I am keeping this to a pure rename: handler becomes timer, and billingData becomes boardData. The code hints at a larger rework. It could move to a real Handler, or post loadClassesData and the dialog dismissal back to the main thread, since the existing comment admits they run on the timer thread. That would change behaviour and deserves its own review, so I leave it alone here. I also keep the null check before cancel in finish, because the timer is only created when data is missing.

The field is private, so the rename stays within this class. I still need to check that every reference to handler in the file is updated, including the anonymous TimerTask, which reads the field rather than a captured local. I also need to check that no local or inherited member named timer shadows the field. No test should change: the existing behaviour still holds. Polling stops once data arrives, boards and class lists are built in matching order, and closing the activity cancels the timer.